The DataLockTmpPlugin test registers its form fields under the key "datalocktmpplugin", which is the plugin's class name rather than the form's real identifier. The fixture should use the form's actual number so the test exercises the plugin as it runs on the real page.

In the DataLockTmpPluginTest, the form fixture is a JSON fragment keyed by "datalocktmpplugin". Its value is a record with id 9 and a treeentryentity whose rows carry the p_ period check boxes. BaseData.script then binds that form to DataLockTmpPlugin with appId "emr". The key looks like the lowercased plugin class name, not a form number. The emr page this plugin serves is probably "emr_datalocklist". If the harness resolves forms by their real number, the fixture is likely matching only by accident or through a fallback. So I change the key to "emr_datalocklist" and leave the rows and the scripted steps as they are.

The same correction is being made elsewhere: EmrInvRelationSearchPluginTest moves from "emrinvrelationsearchplugin" to "emr_invrelationsearch". That means this is a consistent convention and not a one-off. I still need to check that "emr_datalocklist" is the right form number for this plugin, and whether the harness treats the key strictly. The test should still pin down the same period-lock behaviour once it is keyed by the real form.